The activity and dialog setup code has explicit casts on `findViewById` results that no longer do anything: `(ImageView) findViewById(...)` and `((TextView) dialog.findViewById(...)).setOnClickListener(...)`. The IDE and lint flag them as redundant, and they clutter otherwise simple view lookups. The goal is to remove this noise across the editor screens and related activities without changing runtime behaviour.

In `BrushActivityEditor`, `previewImage` is assigned from `findViewById(R.id.previewImage)` through an `(ImageView)` cast. The save dialog wires `txt_no` and `txt_yes` by casting each to `TextView` just to call `setOnClickListener`. The generic `findViewById` infers its return type from the assignment target, so the first cast adds nothing. `setOnClickListener` is declared on `View`, so the `TextView` casts only add parentheses. I keep the `(TextView)` cast on `text_dialog`, because `setText` really needs it.

The same cleanup belongs in the sibling screens: `ActivityCollageEditor`, `ActivityEditor`, `ActivityListOfStory`, `MyCreationActivity`, `MyCreationAdapter`, `ActivityOutput` and `CategoryScreen`. Imports that end up unused have to go, such as `TextView` in `ActivityListOfStory` and the stale `AdConfig` import in the collage editor. One difference comes with dropping a cast. A wrong view type used to fail at the cast. It now fails at the assignment for typed fields, and not at all for click listeners. That is acceptable because the ids map to known layouts. No new tests are needed beyond a compile, lint, and a quick run through the save and exit dialogs.